The UI tests sometimes hang when they open the application's dialogues and main window. Each dialogue's preview main, and the client application's startup, run straight from the JUnit thread. The tests should open these windows without freezing, so the suite finishes reliably.

Right now VuesTest loops over the dialogue classes and invokes each one's static main by reflection directly on the test thread. Then it waits for the window with Fenetres.attendre. SuperviseurTest does the same with EOClientApplicationSupport.main. Building and showing Swing windows off the event thread can race with the toolkit. So I want every window creation to go through Fenetres.sur, as the later checks in the loop already do. Fenetres also gets a static initialiser that touches MouseEvent early, which avoids the lock ordering dead-lock before any window shows.

Inside the lambda, Method.invoke throws checked reflective exceptions that the lambda probably can't propagate. I catch ReflectiveOperationException and rethrow it as an AssertionError, so a broken preview main still fails the test. I look up the Method before the lambda so a missing main fails right away. Fenetres.attendre still runs on the test thread afterwards, presumably polling for the window. A test should confirm every dialogue opens and its icons verify without hanging.